The UTR payment screen's waiting bottom sheet stays open after the payment fragment is destroyed. It can sit on top of whatever screen comes next, or leave a leaked window behind. It should close together with the fragment, the way the countdown timer already stops.

showUtrDialog builds a BottomSheetDialog on requireActivity() and keeps it only in a local variable. So the fragment has no handle on it afterwards. The teardown method at the end of the class cancels countdownTimer, but nothing closes the dialog. Because the dialog is bound to the activity rather than the fragment, it outlives the fragment's teardown. Other screens share this pattern: the terms dialog in SignUpActivity and the video dialog in ShareActivity.

The smallest fix is to store the dialog in a field, utrDialog, when it is created. The same teardown that cancels the timer then dismisses it, behind a null check for the case where the dialog was never shown. Converting it to a DialogFragment would also tie it to the lifecycle, but it would change how the dialog is built and shown, so I am not doing that.

Calling dismiss on a dialog that is already hidden should be harmless. If showUtrDialog runs twice, only the latest dialog is tracked, which probably needs a look. A test should show the dialog, destroy the fragment, and assert that the dialog is no longer showing.